The submit-text callback in the video dialog's favorite-group flow is hard to read. Its locals are named `str` and `onExpandClick`, even though they hold the entered group name and the home view model. Its override comment also points at an unclear interface instead of Function1. Clearer names are wanted so the "create group with this name" path can be followed and reviewed. Behavior must not change.

`SubmitTextAction.invoke` casts its argument to a String and checks that it is non-null. It fetches the dialog's `HomeViewModel`. If that model exists and the text is not blank, it launches `addFavoriteGroupJob` in the model's `viewModelScope` with an `ErrorHandler`. The logic is fine. The problem is naming. The model is stored in a local called `onExpandClick`, which suggests a click handler. The text is just `str`. The `@Override` comment names an unclear type rather than `kotlin.jvm.functions.Function1`. I'll rename these to `text` and `viewModel` and fix the comment.

I'm deliberately not restructuring anything. The null check on the view model, the `isBlank` guard, the "it" parameter name passed to `checkNotNullParameter`, and the launch arguments all stay exactly as they are. That way the edit stays a pure rename. The lambda captures `viewModel`, `text` and `video`, and all of them are still effectively final. The same cleanup is going through the neighbouring dialog classes, such as the menu handler becoming `ChangeGroupHandler`, so the names will line up. A test should still confirm that blank input launches nothing and that non-blank input calls `addFavoriteGroupJob` with the entered text and the current video.